In SignedActivity, the delete handler and the add-site handler build short strings with verbose StringBuilder chains. One turns the selected row id into text, and the other composes the "siteintr" summary. These are hard to read at a glance. Simplify both without changing the resulting strings or what is stored in the database.

When a site is deleted, the code turns selectedsite.getInt(0) into a string for the "_id=?" placeholder by appending the int to a new StringBuilder and calling toString. When a site is inserted, it fills the "siteintr" column with a chained StringBuilder: sitename, a newline, "地址", two spaces, then siteaddr. Both work, but the chains are noisy for one-off expressions. I'll use String.valueOf for the id and plain string concatenation for the summary, because the compiler produces the same building for a single expression. An explicit builder only earns its keep inside loops.

The output must stay byte-for-byte identical. The id keeps the same decimal form, and "A" with "x" must still give "A\n地址  x", keeping the existing comment accurate. A null sitename or siteaddr would render as "null" under both approaches, so that stays the same too. Nothing else in the file needs to change. A test should check the bound id string and the inserted siteintr value.